The account view model has no way to submit an edited user profile or to fetch the list of car manufacturers. Screens that need either must currently talk to the API themselves. Both should go through the view model and report loading and results through its existing observable states.

The view model already follows one pattern for network calls. verifyOtp is an example: it gets a call from ApiClient.service, sets the matching state to an ApiResponse with setLoading, and enqueues the call through ApiResponseCallback wrapping a handler. Nothing here yet covers editing the profile or loading car manufacturers. I'll add one method for each on that same template instead of a generic helper. That matches the surrounding code and keeps each flow easy to read. The profile edit takes a list of MultipartBody.Part and passes it to editUserProfile. Its result goes into documentState through SupportHandleA. The manufacturers call goes into earningsState through EarningsCallback.

Reusing documentState and earningsState means an observer of those states can't tell which request answered. That deserves a look wherever those states are already observed, and a comment on each method saying where its result lands. I still need to confirm that editUserProfile and getCarManufacturers exist on the service interface. I also need to confirm the two handlers accept this view model. A test should check that each state moves to loading before the call is enqueued and then takes on the callback's result.